The recycler delegate that forwards sound focus and row edits to browse holders is full of redundant casts and unreachable fallbacks. Holders that are already known to support an operation get re-cast with `as?` and guarded with `?:` defaults that can never be used, and the compiler flags them. This noise makes it hard to see which holders really need a runtime check. The code should call these holders directly where their type is already known. Behaviour must stay exactly the same: gain and loss, item removal, blinking, inserting after a deep path and returning state.

Today the gain and loss loops walk the visible positions, look up the browse holder and branch on its `TrendingType`. For `MEDIA_142` and `MEDIA_142_WITH_SHADOW` they still cast `media142Holder` and `mediaWithShadow142Holder` to `SoundListener` with `as?` and call through `?.`. Those holders are probably already typed as something that implements `SoundListener`, so the cast does nothing. The four edit methods have the same problem in a different form. After `holder is Removable`, or `Blinkable`, `Insertable`, `ReturnableState`, Kotlin has already smart-cast `holder`, so re-casting with `as? Removable?` and adding `?: 0` or `?: Unit` only adds fallbacks that can never be reached.

I'll call `gain()` and `loss()` directly on the two media holders and rely on the smart cast in the edit methods. That way `removeItems` returns its own result and the others return their Unit results. I'm leaving `container141Holder` and the remaining branches with their `as? SoundListener` casts. Their static types probably don't promise `SoundListener`, so there the check decides something at runtime. Making every branch look the same would be tempting, but it would change behaviour or fail to compile. The `holder!!` inside each `when` branch stays. The subject is `holder?.type`, so a matching enum branch already implies `holder` is non-null.

The edge case is nullability. `as?` on a null property quietly did nothing, while a direct call needs the property to be declared non-null. I still need to check the declarations of `media142Holder` and `mediaWithShadow142Holder`. If either is nullable, the compiler will reject the direct call and I should use `?.` instead. In the edit methods, the 0 returned when the holder is not `Removable` stays as it is. So do the silent no-ops for the other interfaces, since the outer `if` already covers those paths. The diff callback cleanup elsewhere drops casts to `TrendingItem` in the same spirit, which probably means `items` is already a typed list there.

Tests should show that the behaviour does not change. A `MEDIA_142` or shadow row should still receive `gain()` and `loss()` when sound focus changes. A container row that is not a `SoundListener` should still be skipped without an error. `removeItems` should pass the holder's count through for a `Removable` root holder and return 0 for any other holder. Blink, insert-after-deep and return-state should reach the holder only when it implements the matching interface.